The connect-screen view model is very hard to read and maintain. Its LiveData updates, Rx subscriptions and disposable containers are written as calls to short, unclear names such as `k`, `l`, `f`, `g`, `b`, `fe.a_2` and `ff.h_2.A`. Nobody can tell at a glance whether a value is set on the main thread or posted, or which scheduler a result is observed on. The class should read in terms of the standard LiveData, RxJava and Kotlin-stdlib APIs, with exactly the same runtime behaviour, so that later fixes to connection, scanning and login flows can be reviewed with confidence.

Right now ConnectViewModel does all of its real work through unclear short names. The disposable fields `connectDisposable` and `scanDisposable` are built with `new fe.a_2(0)` or `new fe.a_2(disposables)`. Every MutableLiveData write goes through `k(...)` or `l(...)`. The workout-result lookup wraps errors in `new ...observable.b_2(errorResult)` and maps through `new ...observable.f_2(source, RESULT_MAPPER)`. Subscriptions chain `f(de.b_2.b())` into `g(...)` or `h(...)`. Stopping the scan calls `scanDisposable.b()`. None of this is wrong, but a reader has to infer meaning from usage each time.

From how each call is used, the mapping is fairly clear. `fe.a_2` is a disposable container that can be built empty or from an array, so it is CompositeDisposable. `b()` on it is `dispose()`. `k` and `l` on MutableLiveData are `setValue` and `postValue`. `de.b_2.b()` is the main-thread scheduler. `f` and `g` on an Observable are `observeOn` and a two-consumer `subscribe`. `b_2` over a single value is `Observable.just`, and `f_2` with a mapper is `map`. `Observable.c(2000L, MILLISECONDS)` is `Observable.timer`. `ff.h_2.A` guards an empty GUID, so it is Kotlin's `StringsKt.isBlank`. I will still check that it treats whitespace-only strings as blank, not just empty ones, before relying on that.

The one thing I must not do is swap `k` and `l`. A blanket move to `postValue` would change ordering, because values would arrive asynchronously and `getValue()` checks like the one in `startConnecting` could read stale state. So `nfcLoading` and `isNfcEnabled` keep their posted semantics, and every other write stays a synchronous `setValue`. Otherwise the guards in `forgetHeartRateMonitor`, `requestDisconnectPrompt` and `navigateNext` would see different values than they do now.

The timer subscription in `startHeartRateMonitorScan` currently passes `Functions.d` and `Functions.b` as its error and completion handlers. These are probably the library's missing-error handler and empty action. If so, the single-argument `subscribe(new ScanStartConsumer(this, 0))` behaves the same, and I'll verify that before switching. If `Functions` ends up unused, its import can go. I'm leaving the still-unclear pieces alone for now: `me.e_2.b`, `com.facebook.a_2.k`, the `.k(...).e(...)` chain on the GUID lookup source, and the `observable.d_2` operator in the scan pipeline. I'm not confident about what they are, and guessing wrong would change threading. In `fetchWorkoutResult`, the trailing `new CompositeDisposable(disposables)` is still created and then discarded, as before. I keep that as it is so this stays a behaviour-preserving rename.

I need imports for AndroidSchedulers, CompositeDisposable and StringsKt. No other file should need to change, since every public method signature stays as it is. The only requirement is that the rxjava3 android artifact and the Kotlin stdlib are already on the classpath, which I'll confirm in the build setup.

Tests should pin down the behaviour that the rename must not disturb. A null user id yields an error Result with "Not authenticated" and "FirebaseNotAuthenticated". A null or blank GUID yields "No GUID found" and "GenericError", and a whitespace-only GUID should be covered explicitly. `setConnecting(false)` clears `deviceAddress` and sets `isConnected` to false. `startConnecting` only updates `connectedDeviceName`, `connectionState` and `lastConnectDeviceId` when the state is DISCONNECTED. `startHeartRateMonitorScan` resets both scan maps and sets `isScanActive`, and stopping the scan disposes the subscriptions and clears the flag. With an instant-executor rule, these assertions can read values synchronously. For `setNfcEnabled`, the test should confirm the value arrives via posting.